The two HistoriqueobjetDataSet classes (the plain one and the one in com.talvalix.security) give no link between the product dataset and its history rows when given a master. So a product's history cannot be read through them the way it can with DRDataSet. They should return only the history rows that belong to the master object. The test should prove that all three give the same result.

In both HistoriqueobjetDataSet classes, setMaster builds its MasterLinkDescriptor from two empty column arrays. The link pairs no columns, and the where clause is whatever getQueryCondition makes from empty lists. Nothing ties the detail rows to the master object, so those datasets cannot isolate one product's history. The fix is to pair the master's codeobjet with element__historise in both classes. That keeps the close-then-relink order as it is. The flags passed to the descriptor stay the same.

The existing DatedHistoryTest only checks DRDataSet, through its typed getters getDateValeur and getCodeChamp. I want the same check run over all three datasets. So I loop over them as SimpleDataSet and read date_valeur and code_champ by name. That probably needs both the fully qualified name and the simple name for the two HistoriqueobjetDataSet classes, so the imports need a look. I add a separator after each dataset and compare the whole string without trimming. That way each dataset must yield exactly "prix_vente prix_achat " before 2017/06/01, and an empty or extra result can't hide behind the others.